The approval model classes, such as the use-vehicle approval list, call the shared-preferences utility, the Gson type and the repository manager through short, unclear names (f_2, d_2, a). These names probably don't match the libraries' public APIs, so the code is hard to read and likely won't build. They should use the libraries' real, readable names and behave the same.

In ApproveUseVehicleModel, the constructor takes a `com.google.gson.d_2` that it never uses. The order-list call gets the API service through `mRepositoryManager.a(ApiService.class)` and the token through `f_2.b().c("ACCESS_TOKEN")`. Read in context, `f_2.b()` is a preferences singleton and `c` reads a string. `a` on the repository manager returns a Retrofit service. The plan is to map these onto the documented calls: `SPUtils.getInstance().getString("ACCESS_TOKEN")`, `obtainRetrofitService`, and a plain `Gson` parameter. The sibling models (go-out, beg-off, history detail) use the same pattern, so I'll make the same mechanical substitution in each. That keeps every file reading alike, rather than hiding the token lookup behind a new helper. A helper would be a separate refactor.

A few things still need a look. First, whether `getString` without a default returns the same value as the old `c` when no token is stored. Second, whether the DI module actually provides a `Gson` for the changed constructor signature. Third, any other method in this file that still calls `a(...)`. A test should pin down that the request sends the stored ACCESS_TOKEN and keeps the form fields it already sends, such as orderBy "asc" and orderCol "beginTime".